In getAll in QuizDao, the local list is named quiz even though it holds many Quiz objects, and each element is called qz. This makes the method harder to read. The list should have a name that plainly says it is a collection. Behaviour must not change.

getAll opens a readable database and queries the quiz table, ordered by id. For each row it builds a Quiz and sets its resolved flag, then adds it to a local list called quiz. It closes the cursor and the database and returns that list. The singular name clashes with the Quiz type and with the per-row variable qz, so a reader can mistake the collection for one item. I am renaming it to quizList, which makes the plural role clear and matches the Level/List naming the project probably uses elsewhere.

This is only a rename of a local variable inside one method, so callers and the return type do not change. The query, the column handling, the constructor argument order and the closing of the cursor and database stay exactly as they are. The same cleanup is being done elsewhere, with the misspelled placholder parameter in AdmobListener and the id parameter in getLevelByOrder that actually holds the level order. A test needs nothing new. An existing test of getAll, if there is one, should still return every row in id order with resolved set correctly.